The OTT home test for the "Series" tab waits a fixed 3000 ms and then checks the top playlist and the rows. The backend now sends the top playlist and each playlist in separate answers, so they can arrive after that pause. The test then fails at random, or stays slow when the answers come quickly. The test should wait until the content actually appears, with a bounded timeout.

Today ottHomeShowsTheBackendsPlaylists switches to the "Series" tab, settles for 3000 ms, and then checks several things at once. It expects "La final" inside topPlaylistV and exactly 4 items in the fragment_ott_playlist_container adapter. After scrollToPosition(1) and a 500 ms settle, it looks for "Alianza Norte vs Sporting Sur". The top playlist and the rows now come in their own answers, so a fixed sleep is a guess. Any of these checks can run before its data exists, and the views or adapter may still be null.

I'll replace both sleeps with AppRun.await polling, the same way the sibling tests do. One wait returns the RecyclerView only when three things hold: it and its adapter are non-null, the item count is 4, and topPlaylistV exists and contains "La final". That keeps the old assertions as the wait's condition. A second wait after the scroll looks for the matches row's text. Both use a 20_000 ms limit and a descriptive label, so a timeout names what never arrived. The "Partidos" check can stay a plain assertion once the rows are in. ContentDetailTest calls OttHomeTest.tab and then settles for 3000 ms before reading the featured content. Its tapFeatured helper needs the same wait for topPlaylistV, so that file changes too.